The age calculator's date-picker handlers do not line up with the age calculation screen. They refer to fields, labels and a date-formatting helper by names the activity does not use, and the other dialog listener names the same views differently again. So the app probably cannot build, and the screen and the new Robolectric checks cannot run. Picking a birthday and a second date should fill both labels and show the calculated age, as it was meant to.

Today the picker listener reads and writes `activity.firstDate`, `secondDate`, `firstDateView`, `secondDateView` and calls `AgeCalculationActivity.formatDate`. The reset branch in the dialog listener talks about `resultLayout`, `birthDateText` and `currentDateText` for what are clearly the same labels. Two listeners disagree on names for one screen, so the references have drifted from the activity's real members. I point both at the names I expect the activity to declare: `birthdayText`/`anotherDayText` for the stored date strings, `tvBirthday`/`tvAnotherDay` for the labels, and `llMain` for the result area. I am not renaming the activity to fit the listeners, because that would ripple into its layout bindings and other callers. I still need to confirm those members exist. Formatting also splits in two. Picker output such as "day/month/year" goes through `convertDateFormat`, while the dialog titles format `new Date().toString()` through `formatDateString`. These are probably two distinct helpers, and I need to check that each exists and takes a String.

The logic stays exactly as it is: store the string, set the label, then compare the other label with its placeholder literal before calling `calculateAge`, or show "Date can not be empty". Those guards only work if the placeholders match what the reset branch writes back, so the Bengali literals must not change. A test should pick a birthday and then another day and expect a result. It should also pick the other day first and expect the toast, then reset and check that both placeholders return.